The SQL Server SQL builder gives wrong results when it is reused. Calling getSQL or getPaginationSQL substitutes the parameter values into the stored statement and leaves them there. A second call, or a pagination call after a plain one, then works on a statement whose placeholders are already filled, so the output is wrong or fails. Passing a null to setObject also throws instead of binding a null. Both builder methods should return the finished SQL while leaving the builder's template unchanged, so they can be called repeatedly and in either order. setObject should accept null values.

Today both getSQL and getPaginationSQL walk the parameters from last to first. For each one they build a fresh StringBuffer from `sql`, replace the single character at `paramsPosition[x]` with the parameter value, and write the result back into `sql`. So the field itself holds the substituted statement. getSQL then calls initScheme and returns `sql`. getPaginationSQL goes further and overwrites `sql` with the whole wrapped top/not-in query. After either call, the recorded positions no longer match the text, and a later call inserts values at offsets that point into already-substituted values. Going backwards keeps earlier offsets valid within one call, but it does nothing to stop the template from being lost between calls.

My fix is to save `sql` as `originalSql` at the start and build one StringBuffer before the loop. All replacements go into that buffer, and because the order is still descending, the positions stay correct. After the loop I assign the buffer back to `sql`, so initScheme and the pagination wrapping still see the substituted text in the field they expect. I then capture the result and restore `sql` to the original before returning. I keep the field assignment rather than working only on a local string because initScheme probably reads or rewrites `sql` to restore the schema name; I haven't confirmed that, so it needs a look. getPaginationSQL did not call initScheme before, and I'm adding that call so it matches getSQL.

One edge case: if a parameter is not a String, the DAOSysException is thrown before `sql` is touched, so the template survives the error. For setObject, `value.getClass()` throws a NullPointerException on null. I'll route null to setString with null and return early. Whether setString handles null the way callers expect (probably emitting NULL) still needs checking.

Tests should check that calling getSQL twice gives identical output. They should also cover getPaginationSQL after getSQL, and the reverse order, and confirm the pagination output wraps the substituted statement twice. Finally, setObject(i, null) should no longer throw.